The audiobook podcast grid screen no longer matches the list presenter's view contract. The contract now hands over the podcast service and the podcast repository, but the fragment still expects the old cache type, so it does not build. The fragment needs to implement the current contract so the screen compiles and shows content again.

The fragment implements AudioBookListPresenter.AudioBookListView. Its showContent override still takes an AudioBookPodcastService and an AudioBookPodcastCache. The presenter side is being switched to pass an AudioBookPodcastService (it used to be the unclear MisaRioPresenter) and an AudioBookPodcastRepository. Because the cache parameter type no longer matches, the override stops being an override, and the class fails to compile. The fix here is small: change the import and the parameter type to AudioBookPodcastRepository. The service parameter already matches.

I could have kept a shim that adapts a repository to the old cache type. That would keep two names alive for one thing, so I'm not doing it. The body presumably uses the repository the same way the cache was used. I still need to check that the methods it calls exist on AudioBookPodcastRepository, and I should look for any other implementers of the view. The kdoc still says "cache", which is fine. A build that compiles, plus a smoke test that the grid loads its pages, would pin this down.